This house detail screen still sends all its requests to the backend with the plain "http" scheme, as do other screens of the app. The backend endpoints are now to be reached over https on the same port and paths. The screen's detail load, collect and un-collect calls should use https. The collect button must keep behaving as it does now: show the optimistic icon on start, settle on the right icon from the response status, and revert on a parse error or network failure. Nothing else about the requests should change.

Right now this activity hard-codes full "http://" addresses with port 83 in two places. One is the POST to getNewHousesDetail.do that loads the house. The other is the pair of calls in the collect click handler. That handler picks sc.do when getHasAttention() is not "1" and scdel.do otherwise, and passes the chosen address into httpForHouseCollect as its url argument. Inside that handler's HttpHandler, the onStart, success, JSONException and onFailure paths each decide between the "collect" and "un-collect" behaviour with url.equals on the same sc.do literal. Anything that doesn't match falls to the else branch, which is how scdel.do is handled.

Because of that comparison, the scheme cannot be changed only where the request is made. If the click handler passed an https address while the four equals checks still compared against the http literal, every collect would be treated as an un-collect. The button would flip to the wrong icon on start, and the status switch would run the wrong branch. So the call-site literals and all four comparison literals have to move to https together in this file. The path, the port and the error message strings stay exactly as they are.

The repeated literal suggests pulling the base address into one shared constant, or comparing on the path suffix instead of the whole URL. That would make this kind of mistake harder to repeat. But the same full addresses are spread across many other screens, with differing host names, and the client is probably built around passing complete URLs to HttpUtil.post. I'd rather keep this a literal scheme swap across all the affected files and leave consolidation for its own change. Equality on the full string keeps working as long as the caller and the checks agree.

The other screens need the same treatment: the overseas detail screen with its identical url.equals pattern, the favorites adapter, registration, the index activity, search, the area picker and several account screens. The favorites adapter ignores its url parameter and posts to a fixed scdel.do address, so that fixed address is the one that matters there. I still need to look at whether HttpUtil's underlying client accepts https on a non-default port like 83 without extra setup. I also need to check for other places, such as resources, shared preferences keys or config, that build these addresses with the old scheme.

A test should check three things. For a house that isn't collected, tapping collect posts to the https sc.do address and the button shows the "already collected" icon on start. For a collected house, it posts to https scdel.do and shows the plain icon. After a failure or malformed response, the icon reverts correctly for each direction. The test should also confirm that the detail request goes to the https getNewHousesDetail.do address with the same houseId and key parameters.